The flashlight screen misbehaves when the activity is recreated, for example on rotation, and when the camera fails. After a recreate the battery level label can stop updating, because the battery receiver is never registered again for the new instance. Each resume can leave an older hint-blink thread running next to a new one, so the finger hint blinks erratically. When switching the light on fails, the button still shows "on" and the next tap tries to turn it off. The label, the hint and the button should always match the real state.

In enableBatteryReceiver, the disable branch calls unregisterReceiver(m_batteryReceiver) and only then sets m_batteryReceiver to null. All of this sits inside a catch-all. If unregistering throws, which probably happens when the receiver was registered by another instance, the field is never cleared. The enable branch then sees a non-null receiver and skips registering this instance's own, so the battery label goes stale. I'll copy the receiver to a local, clear the field first, and then unregister. A failed unregister is then swallowed harmlessly. TorcheActivity has the same pattern and gets the same reordering.

The hint thread loops while showFinger, animation and !isLearned() all hold. onResume sets both flags back to true before it starts a new thread, so a thread from before the pause can see the flags restored and keep blinking alongside the new one. Timing the flags won't fix that. Instead I'll keep a hintThread field, assign it just before start(), and add hintThread==this to the loop condition, so any superseded thread exits on its next pass. In TorcheActivity, onDestroy also needs to clear ts.animation, or the surface's thread keeps running until a touch.

When camera.setParameters throws while switching on, the catch only logs. IsLight stays true, so the UI and the next tap are inverted. In that catch I'll set IsLight=false and call checkCamera() so the button shows off again. TorcheSurface gets the same fallback, and its surfaceDestroyed switches off the same way rather than calling cameraReset(). The test should send a battery broadcast, check the label, call recreate(), and assert that the new instance's label still shows the level, for example "Battery 87%".